Event handlers across the app compare event types against bare numbers such as 65540, 65542 and 4. Readers can't tell what an event means or find who sends it. Each check should name the event it reacts to, and the behaviour should stay exactly the same.

In MainPersonFragment, onReceiveEvent calls getData() when the event type equals 65540. The comment only says that this number triggers the same refresh as onResume. Nothing connects it to whoever sends it, so a typo or a renumbering elsewhere would silently break the refresh. The com.alnelio.eventbus package already holds an EventType class. I'll import it and compare against EventType.REPLACE_MAIN_PERSON_FRAGMENT. I'll also reword the comment to use that name.

I'm using a named constant rather than switching this check to EventTypeEnum, which sits in the same package. The event type is still an int, and a constant keeps the comparison unchanged.

The same cleanup applies to the other handlers and senders: WorkOrderFragment, WorkTaskFragment, MainWorkFragment and BroadcastFragment. The common-module code uses CommonEventType.BROADCAST_MESSAGE_READ in place of 4.

The risk is a wrong mapping. A test should confirm that REPLACE_MAIN_PERSON_FRAGMENT still equals 65540, so that sending that event still makes getData() run and other events still leave it alone.